The S3 viewer activity still calls the old names of the transfer service's "is it running" check and of the app-wide context. Both were probably renamed elsewhere in this rework. It should build again and behave exactly as before: hide a stale transfer panel on return, and read picked file details.

Today, when the activity comes back in the bucket view (viewState == VIEW_BUCKETS), it asks TransferService whether it is running. If it is not, it hides binding.transferPanel unless the panel is already GONE. The comment explains why: progress is not delivered while the activity is paused, so the panel can be left showing after the service has stopped. Separately, when a picked file's name and size are read from the cursor, the code takes the process-wide context from App. Both of those static members are going to new names, isServiceRunning and appContext, so these two call sites must follow.

I could keep the old names as aliases instead, but that leaves two spellings of the same thing. Updating the callers is simpler. Only the names change here, so the checks and the context use stay as they are. I still need to confirm that isServiceRunning means exactly what isRunning did, and I should search the rest of the project for other callers of either old name. A test should pin down two things: resuming in the bucket view after the service has stopped hides the panel, and picking a file still yields its name and size.